The Lakala aggregate-payment implementation passes every incoming request to the shared client helper through an explicit cast to `PolyRequest`, a type from the unrelated xingye package. Five endpoints do this: commonPay, orderQuery, refund, refundQuery and orderCancel. The cast adds noise and ties the Lakala code to another channel's request type. If the Lakala request classes are not really of that type, it is also a runtime failure waiting to happen. The five endpoints should pass their own typed requests straight through. Logging, responses and behaviour otherwise stay the same. This is part of a wider tidy-up of the payment interface implementations.

All five methods follow the same pattern. Each logs the request as JSON and calls `PolyClientUtil.request` with the request cast to `com.brivitra.polypay.xingye.request.PolyRequest`. It assigns the result to the Lakala-specific response type, logs that as JSON and returns it. The cast is the only reason the xingye import exists in this class. Nothing else refers to it.

The cast itself is my concern. The parameters are Lakala types: `CommonPayOrderRequest`, `LakalaOrderGetRequest`, `LakalaOrderRefundRequest`, `LakalaOrderRefundInfoRequest` and `LakalaOrderCancelRequest`. Reaching into the xingye package to widen them looks like a copy-paste leftover from another channel's implementation. Suppose the Lakala requests already share the base type that `PolyClientUtil.request` expects. Then the cast is redundant. It may also get in the way of inference: if the helper's signature is generic over the request so it can infer the response type, casting to a raw xingye type could hide that information. Now suppose they do not share it. The compiler would probably still accept a cast to an interface from a non-final class, and it would fail with a ClassCastException at runtime. Either way, passing `request` directly is the correct form. I still need to check `PolyClientUtil.request`'s signature to confirm that each Lakala request type is accepted as-is and that the assignments to `CommonPayOrderResponse`, `LakalaOrderGetResponse` and the others still type-check without help.

I considered changing `PolyClientUtil` or introducing a Lakala-specific base type. That is outside what this needs. The helper is already called from here, so the fix belongs at the call sites. Once the casts are gone, the `PolyRequest` import becomes unused and should be dropped with them. The other imports, like `SftpException` and `OssException`, are still in use elsewhere in the class, so they stay. The log lines and method signatures, including `@RequestBody`, remain untouched.

This fits a broader cleanup of the sibling implementations. In `MyBankPolyInterfaceImpl` and `WeiXinPayInterfaceImpl`, the result of `BillFileUploadUtil.upload` is returned directly rather than through a throwaway local. In `BestPayV2InterfaceImpl`, the misspelled local `fromHtml` becomes `formHtml`. None of those affect this file. They are just the same kind of tidying, so there is no shared API change I need to chase.

For testing, each of the five endpoints should be exercised with a populated Lakala request. The test should check that the helper receives that exact request object and that the endpoint returns the response the helper produces, typed correctly. A compile of the module is the first gate, since the main risk is a type-inference failure at one of the five call sites.